The city list adapter has grown defensive wrappers around a city's pinyin: a helper that turns a missing pinyin into an empty string, a null check on the list before sorting, and a separate letter variable for the header logic. The maintainer wants the adapter slimmed back to plain logic: sort non-province lists by pinyin and show a letter header where the initial changes.

Right now, when isProvince is false and the list is not null, CityAdapter sorts cities with a comparator built on spell(), which maps a null pinyin to "". In getView it computes a letter (empty for provinces, otherwise first(city)) and shows the Tv_Alpha header only when that letter is non-empty and the row is at position 0 or its letter differs from the previous row's. first() itself falls back to "" for an empty spelling. I want the comparator to call getPingyin() directly and the header test to be written straight on isProvince plus a comparison of first(city) against the previous row. That lets spell() go and reduces first() to taking the first character of the pinyin and upper-casing it. Header behaviour for normal data stays the same: headers appear only for non-provinces at position 0 or where the initial changes.

The cost is that the adapter now depends on its inputs. A null list would make the sort throw, and a null or empty pinyin would throw in the comparator or in substring. SubCityActivity's getCities replaces a null result with a one-item list, but the region DAO call used by SubCityHaveAllActivity and the pinyin values in both tables still need a look. A test should check sort order and that headers appear only at initial changes.